The promo-code state updaters build new state through an opaque `copyWithDefaults` call with a bit mask (927 here), so you can't see which fields change. The state class is also moving out of the `promocode` package. Updates should name each field they carry over or replace, without changing behaviour.

Right now LoadAccountStateUpdate calls PromoCodeState.copyWithDefaults with placeholder arguments and mask 927. The comment says the mask clears bits 5 and 6, so only the account name and account id are taken from the arguments and every other field keeps its current value. That is correct, but it is fragile. Anyone reading it has to do bit arithmetic, and if a field is added or reordered, every mask silently goes wrong.

I'll use the explicit nine-argument copy on the state instead. I pass state.getCode(), getInviteCode(), getNotifyVisible(), getStatus(), isEditable(), isAlreadyInvited() and getReferrerId() straight through, and put the account preferences' name and id in the two account positions. I also change the import to promo.PromoCodeState. The other updaters (SetUnknownStatus, SubmitSuccess, SubmitFailure, SetResponse) need the same treatment, and the view model constructor should use the no-arg PromoCodeState(). A test should load account preferences into a fully populated state and check that only accountName and accountId differ afterwards, including when accountId is null.